The blacksmith socket-enchant observer reaches into its fragment through cryptic single-letter members: the field G for the view, A() for the activity, and af1.f(...).h() for showing a message. Nobody reading it can tell what these do. The observer should use the standard Fragment and Material Snackbar APIs, matching the other NPC fragments that are being moved off these names, so its behaviour stays clear and easy to maintain.

Right now BlacksmithEnchantObserver checks host.G != null before binding preview data to previewAdapter and showing previewItemsList. On the result path it checks resultHost.G in the same way, shows result.message through af1.f(view, message, -1).h(), and casts resultHost.A() to TransitionController to add an EnchantScene. These names are unclear, and the sibling fragments such as DeadTreeFragment and DarbyBuyerNpcFragment already use getView(), requireActivity() and Snackbar. So I'll use getView() for the null checks, Snackbar.make(...).show() for the message, and requireActivity() for the controller. The length argument stays -1, which I read as Snackbar's short duration. I'll bring the comment that names A() into line too. Snackbar probably needs an import in this file.

There's one edge case. requireActivity() throws instead of returning null, so the existing "scenes != null" check can no longer be hit for a detached fragment. The call only runs inside the getView() != null branch, though, where the fragment should be attached. A test should pin down three things. Updates are dropped when the view is null. The snackbar appears only when there is a message. A scene is added only when success is true and finished is false.